In the logging helper, setLogLevel names the root logger with a hand-typed "ROOT" string when no logger name is given, and invokeSafe wraps a call in redundant parentheses. Tidy both so the root logger is named consistently with the logging API, with no behaviour change.

When loggername is null, setLogLevel currently asks LoggerFactory for a logger called "ROOT" and casts the result to Logback's Logger. The literal duplicates a name the SLF4J Logger interface already defines as ROOT_LOGGER_NAME, whose value is the same "ROOT". Referring to the constant makes the intent plain and keeps the root lookup tied to the API rather than to a copied string. I need to check that the Logger type in scope here is org.slf4j.Logger (or another type exposing ROOT_LOGGER_NAME), and add the import if it is missing. The cast to Logback's class, the fallback of Level.toLevel to DEBUG, and the null handling all stay as they are.

Separately, invokeSafe wraps c.call() in parentheses that do nothing. Dropping them is purely cosmetic. A test can confirm that a null name still changes the root logger's level and that invokeSafe still returns null for a null result.